Two certificate handling problems need fixing. The key usage summary drops the last flag (index 8, decipher only), so certificates that carry it are reported incompletely. Separately, the warning that should pop up when a certificate expires within 14 days, or has already expired, never appears at all. Users should see every key usage flag reflected, and should get the expiry warning whenever it applies.

In getCertInfo, the boolean array from getKeyUsage, or a nine-element fallback, is packed into a KeyUsage value by shifting each flag to its own bit. Only indexes 0 through 7 are packed, and the comment above says so. Index 8 is silently lost even though the fallback array is sized for it. I extend the OR chain with index 8 shifted to bit 8 and reword the comment to say all nine flags are packed. Flags 0 and 2 still give 5. Because the new code reads index 8 directly, I still need to check whether getKeyUsage can ever return an array shorter than nine elements. If it can, that would throw rather than read false.

The expiry check calls after on fourteenDaysFromNow, a Calendar, and passes expired, which is a Date judging by the fix. Calendar.after returns false for any argument that is not a Calendar, so the notification branch is unreachable. Converting the calendar with getTime() and comparing Date to Date gives the exact-instant comparison the comment describes. I prefer that over wrapping expired in a new Calendar, which would add code for no benefit. Tests should pin down that bit 8 is set when usages[8] is true, that flags 0 and 2 still yield 5, and that the warning fires for expiry dates 13 days out and in the past but not 15 days out.